Several lookup methods in the image DAO interface name their Long parameter "parseLong", which reads like a leftover from a call site rather than a description of what is passed. The parameters should have meaningful names so the interface documents itself and IDE hints read correctly.

In IImageDAO, findById, findProfilePicById, findProgressPicById and findBasePhoto each take a single Long called parseLong. The name probably came from callers that pass the result of parsing a string, but inside the interface it says nothing about the value, which is the entity's identifier. findByIds already uses the clear name ids, so I am aligning the rest with it and calling each parameter id. The poses DAO has the same problem in its findById, and there I use poseId.

This is purely a rename. Java parameter names are not part of a method signature, so implementing classes and callers compile unchanged and behaviour is the same. Implementations may still use parseLong for their own parameters and are probably worth renaming for consistency, but that is optional. There is no behaviour to test beyond the existing build passing.